The file content replacer only works on Windows. When it builds the path of each input and output file, it always joins the directory and the file name with a backslash. On Linux or macOS, that produces names that don't exist, so reading, writing and skipping the macro file all fail. The replacer should find and write files correctly on any platform.

Both loops that walk the input directory join paths by hand with a hard-coded backslash. Each loop builds the output name as outDir plus a backslash plus the name, and opens the input file as inDir plus a backslash plus the name. It also skips the macro file by comparing inDir, a backslash and the file name against macroFileFullPathName. On a Unix system the backslash is just an ordinary character in the name. So new File points at the wrong file and the output goes to an odd flat name. The macro-file comparison also never matches, so the replaceAll path would rewrite the macro properties file itself. Fixing only one loop isn't enough; both have the same three spots.

I'll use the platform separator from the file.separator system property in all six places. This keeps the string comparison against macroFileFullPathName working the way it does now. Building File objects from parent and child would be tidier, but the skip check needs a string. That check still depends on the caller's path text, so a trailing separator on inDir would still defeat it. A test should run replace and replaceAll in temporary directories and check the output file contents. It should also check that the macro file stays unchanged.